In JobQueue, the private helper that sends non-PUT jobs has a name that talks about compression, but its own documentation says it adds fields and encrypts the JSON before posting it. Rename it so its name matches what it does, with no change in behaviour.

When a job's action is 2, JobQueue sends it through putBytes. Every other action goes through postCompressedJson. That helper's Javadoc says it adds productId and a request time, encrypts the whole JSON, and POSTs it as octet-stream. It also says PUT jobs skip both steps. Nothing in that description mentions compression, so anyone reading the call site in the job-processing path gets the wrong idea of what happens to the body. The fix is to name the method after the encryption step it documents.

This is only a rename. The parameters (uri, json, xnetId, vc2, gen), the throws clause and the body stay as they are. I keep the existing Javadoc, because it already describes the behaviour correctly. The method is private, so the only things to update are the call sites in this class. The one I know of is the else branch next to putBytes, but I still need to search the file for any other references. No test should need new assertions. The point is that the rename compiles and that non-PUT jobs still reach the same helper, getting the same return code and the same IOException-to-404 handling.